The console tests each carry their own copies of the same small helpers. EffectsTest borrows the "printed text holds all of these" check from KeysTest, and it looks up a player by name by walking the player list and comparing display names. Other test classes keep their own versions of the settings-menu shortcut and the "contains each part" loop. Failures from the KeysTest check print only the missing text, not the output that was searched. I want these test helpers shared so that any test class can use them without reaching into a sibling class. Failure messages should show the text that was searched, and the name lookup in EffectsTest should be simpler.

EffectsTest calls KeysTest.printedAll to check the output of `run`. That ties the effects tests to the keys test class for a helper that has nothing to do with keys. Today's printedAll in KeysTest reports only the missing text when an assertion fails, so I cannot see what was printed. ScreensTest has its own loop doing the same thing with a better message. KeysTest and ItemsAndMobsTest each define a `choose` with different argument shapes. RenderTest and ScreensTest each hold a constant for the sheepdog logo button.

Every one of these classes extends ConsoleTest, so that is where the shared pieces belong. I'll move printedAll there with the fuller message (text + " in\n" + printed), and move one `choose(row, buttons...)` that takes just the row suffix after "imagebutton_button_psl_". Moving printedAll to ConsoleTest needs the assertTrue import there. I'll also put the LOGO constant there, with a note that it opens General from BigGeneralMenu. In EffectsTest the calls then become a plain inherited `printedAll`. The callers in KeysTest and ItemsAndMobsTest need their arguments adjusted to the new `choose`: no "button:" prefix on options, and rows passed as "12" or "1". RenderTest and ScreensTest switch to the shared LOGO. ScreensTest's assertDraws can simply delegate.

For `player(name)`, walking getPlayers and comparing the display name string is more code than needed. The player list's getPlayerByName does the lookup directly, which lets me drop the MinecraftServer import. One difference: the old lookup threw on a miss. The new one probably returns null, so a typo surfaces as a null pointer at first use instead. That is acceptable in tests. These are refactors, so the existing fear-effect assertions should pass unchanged. The effect text, the fear_look_set values and the zeroed movement still check the behaviour.